Every Kotlin composable that hands its composer to a Java-side composable body still wraps `currentComposer` in `P.p_2.of(...)` before passing it on. That covers the search section of `AlbumDetail`, plus the sheets, screens and top bars elsewhere. The wrapper is an extra adapter layer with an unclear name, and it is spread over many files. The Java bodies should receive the plain Compose `Composer` directly so this layer can go away. Rendering and recomposition behaviour must stay exactly as it is today.

Right now each call site in `AlbumDetail`'s search section invokes a Java-style content object with two, three or four arguments: optionally the scope, optionally the item index, then `P.p_2.of(currentComposer)`, then `0` for the changed flags. That covers the query field's trailing icon, the recent searches, the genre rows, the pull-refresh header, the top-song sheet and the song items. The `p_2` type is what these bodies currently expect, and it appears as a cast target in the restart classes such as `x_2` and `y_2`, where `p1 as p_2` is passed to `ComposeSupport.MiniPlayer` and `MiniProgressBar`.

The need is to drop that wrapper and pass `currentComposer` straight through. I'm not trying to bridge at each call site. I'm changing the receiving side so the restart lambdas cast `p1` to `Composer` and the invoked bodies take a `Composer`. That lets every caller hand over `currentComposer` unchanged. The alternative is to keep `p_2.of` and make it an identity. That would leave the odd indirection in dozens of places for no gain.

This can't be done one file at a time. Every producer and consumer of the composer argument has to agree, or a cast from `Composer` to `p_2` fails at runtime. Because the bodies are typed `Function2`/`Function3`/`Function4` of `Any?`, the compiler won't catch a mismatch. So alongside this file I'm updating `LambdaHolder.mainContent`, `PlaylistSheet`, `ArtistContent`, `AlbumContent`, `HomeScreen`'s shimmer, `CommentsSheet`, `PlayingIndicator`, `SongPage`/`JavaContent`, `ScreenTopBar`, `SongOptionsContent`, `LibraryStateContent` and the restart classes. I'm also removing the now-unused `import P.p_2` lines. The Java bodies themselves probably need their parameter handling checked as well. The changed-flag value `0` and the scope and index arguments stay as they are.

A test should compose these screens — search with a blank query, a search with song results, the mini player and the sheets — and confirm that nothing throws a `ClassCastException`. It should also force a recomposition, since the restart paths are where the `Composer` cast is exercised.